A sound passed to load() is sometimes never loaded, and its listener never fires. This happens when the request arrives just as the background load thread finds the queue empty. That thread still counts as alive, so no new thread is started. Every queued load should be processed.

Right now load() enqueues through loadByResId and then starts a new SoundPoolLoadThread only if loadThread is null or not isAlive(). The thread exits as soon as poll() returns null. Between that poll and the actual exit, isAlive() is still true. A request queued in that window is therefore left with no thread to take it. Checking liveness asks the wrong question. What matters is whether the thread will poll again. So I give the thread a volatile draining flag, true from construction. It is set inside the synchronized (loadQueue) block right after each poll, to whether the poll returned a request. In load() I test that flag, cast from loadThread, in place of isAlive().

Whether this closes the race depends on loadByResId adding to the queue under the same loadQueue lock. I still need to check that. If it does, two cases cover it. Either the thread polls after the add and takes the request, or it has already cleared draining and load() starts a fresh thread. A finishing thread and a new one may briefly overlap. That is harmless, since each poll is locked. The loadThread field is probably typed as Thread, hence the cast. A test should hold the thread after it finds the queue empty, call load() again, and assert that the sound loads and the listener is called.